I want end-to-end tests for Cờ tướng and Caro at the tables from the README's script, in a second test class in the same package. That class needs the emulator helpers the hall jobs test already has: reading fields, the text of the open message box, choosing a menu item, walking up to a hall, checking seat bubbles, waiting at a table and leaving it. Those helpers are private today. Walking up to a hall also only works the first time that hall is requested in a run. A test that goes back to the square and enters a hall again does not walk at all and does not wait for the new request.

The helpers in HallJobsTest are all private static: field, shown, choose, walkUpTo, said, atTable and leave. The board game tests live in the same package and can static-import from HallJobsTest. I only need to drop private so they become package-private. I'd rather not copy them or move them into a shared utility class. Both classes drive the same emulator session, so the helpers have to behave the same in both. The board tests even reuse HallJobsTest.start for their setup.

The real bug is in walkUpTo. It waits for the hall square, then presses and releases the up key (-1) for 200 ms at a time, at most 20 times, while Emulator.count(request) == 0. After that it calls Emulator.awaitPacket(request). The count looks cumulative over the run. Once a hall's request has been sent earlier, by another test or by an earlier trip, the loop condition is already false and the player never walks. The final awaitPacket probably returns at once on the old packet, and the test carries on as if it were in the hall when it is still on the square.

The fix is to take a snapshot first. I record asked = Emulator.count(request), walk while the count still equals asked, and then await until the count is greater than asked, under the request's name as the label. I won't reset the counters in Emulator. Other waits depend on them, and the board tests use the same snapshot pattern for "Bắt đầu" rounds. On the first trip asked is 0, so the behaviour is the same as before. If 20 presses never trigger the request, the await fails with the request text, which makes the failure clear.

A test should walk from the square to one hall's sign, go up, reach a table, leave, return to the square and enter a hall again. Each time it should truly wait for a fresh request. The existing hall jobs tests should still pass unchanged. The rest of the board work, with table commands acting on Game.current and chess moves the server has accepted being applied before the opponent's move, gets exercised by those same rounds.